Several UI classes set view visibility and gravity with bare integers such as 8, 0, 4 and 17. The meaning is then unclear unless the reader knows the framework values, or a comment explains them. In the zigbee status pager listener, the title-bar toggling should read as hiding and showing, not as magic numbers, and the behaviour should not change.

In the page-change listener, when the device typeId is "5" and the selected tab is the manager tab, the title layout gets setVisibility(8) and the title text becomes remotes_title. Any other tab gets setVisibility(0) and device_status_title. 8 and 0 are View.GONE and View.VISIBLE, so the code works, but a reader has to know that. The related handler classes and pages have the same literals, and some have comments that only exist to decode them. I'm swapping the literals for the named View constants and importing android.view.View. These are compile-time constants with identical values, so behaviour can't change.

The GONE-versus-INVISIBLE distinction matters. GONE releases layout space and INVISIBLE keeps it, so each literal must map to its exact constant, not a look-alike. The same sweep covers gravity literals like 17 and 19 in the fragment code, which become Gravity.CENTER and the LEFT | CENTER_VERTICAL combination. A test only needs to confirm that the title layout is gone on the manager tab and visible on the others for typeId "5".